The SSO client interceptor has several rough edges. If a key is missing from the SSO properties file, its field comes back null. The "configuration is wrong" check only compares against the empty string, so the misconfiguration is not reported as intended. Only IO failures are caught while loading the file.

The error page itself is malformed. It closes the html tag before the body opens, and it has a "</bidy>" typo.

When the ticket lookup POST fails or returns a non-200 status, the reply body may still be treated as the ticket user. The connection is also not always released.

All of this should behave cleanly.

Today the interceptor loads a Properties file and assigns server_ip, server_port, server_proj, sso_ticket_app and sso_ticket_info with getProperty and no default. A missing key therefore yields null. The guard that follows tests "".equals(...) on each value, which is false for null, so the friendly error page never appears for a missing key. I'll give each getProperty call a default of the empty string, so a missing key and a blank key lead to the same check.

The load currently catches only IOException. If the stream from the classpath lookup is null, props.load probably throws something else, and that would escape preHandle. I'll widen the catch to Exception. The fields then stay at whatever they held before, so I should confirm they are initialised to the empty string, or the guard still won't fire. The java.io.IOException import becomes unused and should go.

The error HTML prints "</html>" right after "</head>" and later writes "</bidy>". I'll drop the early closing tag and fix the typo, so the page reads head, body, message, body close, html close.

In the ticket lookup, executeMethod's status is ignored and the body is read regardless. That means an error page could be taken as ticket_user and then treated as an authenticated user. releaseConnection also sits inside the try, so an exception from executeMethod or getResponseBodyAsString skips it.

I'll read the body only when the status equals HttpStatus.SC_OK, which needs the commons-httpclient HttpStatus import. I'll move the release into a finally block. On any other status, ticket_user stays at its prior value, which is probably null, and the existing null/empty check leads to the unauthenticated path. I should verify that initial value.

Tests should pin down three things. A missing property produces the configuration error page rather than a NullPointerException or a redirect. A non-200 reply from the ticket service does not log anyone in. The connection is released after repeated failed lookups. The end-to-end SSO walk tests exercise the successful path alongside this.